The track list's card-corner handling and click callbacks use names that are hard to follow or out of step with the rest of the app. The square-corner check in the track list is named differently from its small- and large-corner neighbours, and the other screens use yet other names for the same checks. The item, long-press and "more" callbacks get their position from an unclear `t()` call. The wanted outcome is one consistent set of corner-style checks across screens. Click callbacks should clearly pass the item's data position, so the code is readable and safe to change.

In the track list's view holder, the cover card's radius depends on device style. It is 6 for small corners, 0 for square and 16 for large. The small and large checks already use `isSmallCornerStyle` and `isLargeCornerStyle`, but the square check calls `isSquareStyle`. Elsewhere, the folder detail sheet uses `isSmallRadiusStyle`/`isLargeRadiusStyle` and the genre dialog uses `useSmallCorners`-style names. I am settling on the `is…CornerStyle` family everywhere. The track list then only needs its square check renamed to `isSquareCornerStyle`. The radius values and the order of checks stay as they are.

The three listeners on the track row take the position from `holder.t()`, which is an unclear name. They pass it through `adapter.toDataPosition` before calling `onItemClick`, `onItemLongClick` or `onMoreClick`. The library grid adapter does the same. From how it is used, this call probably returns the holder's adapter position. I am replacing it with RecyclerView's own `getAdapterPosition()` and keeping the `toDataPosition` translation, so listeners still get data positions rather than raw adapter positions. The null check on the listener and the `false` return from the long-click handler stay unchanged.

The same cleanup has to land in the grid adapter, folder detail dialog, genre dialog and playlist fragment, and `DeviceUtils` must actually expose these names. One edge case is `getAdapterPosition()` returning `NO_POSITION` during a layout pass; how `toDataPosition` handles that still needs a look. A test should check that tapping a track row, long-pressing it and tapping its "more" button each report the correct data position. It should also check that a square-corner device gets a radius of 0 on the cover card.